The time-record dialog dismiss handler and its sibling handlers still declare their formatter locals with the unclear type name `ac.b_2`. They also read `TimeRecordOverviewActivity.DATE_FORMATTER`, which that activity does not define today. The code should use the readable formatter type and resolve again, with no change in behaviour.

In DismissHandler, the date-picker branch sets the record's time and refreshes the view. The `resultCode == 3` branch cancels the record, shows a deletion toast and refreshes. Each branch also copies `TimeRecordOverviewActivity.DATE_FORMATTER` into a local typed `ac.b_2` that is never used. Elsewhere the formatter type is being named `ac.DateTimeFormatter` and its factory `ac.DateTimeFormat`. TimeRecordOverviewActivity only exposes `dateFormat` and `timeFormat`, so the handlers' `DATE_FORMATTER` reference has nothing to point at.

I'll retype the two locals to `ac.DateTimeFormatter`. In TimeRecordOverviewActivity I'll add `DATE_FORMATTER` as an alias of `dateFormat`. That is less disruptive than rewriting every handler to use `dateFormat`. I'll keep the unused locals rather than drop them. Reading the static field probably forces the activity's static setup, and removing that risks a subtle ordering change.

ItemClickHandler, ViewLongClickListener, TimeRecord and the adapters need the same type rename. Any remaining `ac.b_2` or `ac.a_2` uses still need a search. A test should confirm the build succeeds. It should also pin down that a cancel result still deletes, toasts and refreshes, and that a picked date still updates the record's time.